The generic bottom sheet can show a bottom text and a row of side-by-side bottom buttons. It has no way to show a single bottom button sent on its own. Screens that send just one button, or that later send none, get nothing shown. The sheet should take an optional single button and show it across the full width of the bottom-button row. When the button is absent, the row should be hidden, so single-action sheets look right.

BaseGenericBottomSheet currently exposes bottomTextLD. It is observed in onViewCreated through a LiveDataObserverDispatcher keyed with 24. The companion already has onHorizontalBottomButtons, which lays out several buttons in bottomButtonsContainer and hides the row when there are none. A single button has no path in. I add a nullable ButtonData LiveData, observe it with the viewLifecycleOwner so updates stop with the view, and route it through the shared SwitchObserver with the same key, 24. That dispatch class probably switches on the key and the receiver type, so I still need to check that its case for this sheet calls the new handler. The other screens being wired the same way suggest that is the pattern.

The handler is a static companion function, matching onHorizontalBottomButtons, so the dispatcher can call it with the sheet. It returns early if bottomButtonsContainer is null, for example before the view exists. It always clears the row first, so a repeated emission does not stack buttons. A null value sets the row to GONE. Otherwise it sets the row VISIBLE and adds one ZButton with weight 1 and zero width, so the button spans the row. Both handlers write to the same container, so whichever emits last wins. A test should cover four things: one button is shown, null hides the row, two emissions leave exactly one child, and a missing container causes no crash.